The project does not build. The Rx password-login model, RxLoginModel under rxmvp/login, calls a `login` method on the API service, and that method is not declared there, so this code path does not compile. Password login through the Rx flow should compile and post the phone and password to the server's login endpoint.

RxLoginModel calls ApiService.login(...). The Retrofit interface declares getLoginCode and the scan-login call, but it has no password-login method, so compilation fails. The reply it needs is the older login envelope from users/newLogin: code, message, and the user as data. The body is a small JSON object carrying phone and password. Neither a class for that reply nor a class for that body exists yet, so both have to be written alongside the method: UserLoginBean in bean and RxUploadBean in rxmvp/login.

I declare login as a POST to users/newLogin. It takes the upload bean as @Body and returns Observable<UserLoginBean>, which matches what the model probably subscribes to. I leave out the platform and version query parameters that getLoginCode carries, because the caller passes only the body.

The older LoginActivity also sends an "info" field, but through LoginPresenter, not this interface. So I leave info out here, and I still need to check whether the server requires it.

A test should confirm the build compiles. It should also confirm that a login request serializes to {phone, password} at users/newLogin, and that a {code, message, data} reply deserializes so getData() returns the LoginBean.